The BI event recorder is a class named yu. Every caller reaches it through yu.n() and calls methods named c, g, h and i. These names tell a reader nothing. To find out what a call like yu.n().c("2-4-1", "click", ...) does, they have to open the class and read its doc comment. This is true in the account manager screen, the search filter, the book store and the cover view. The class, its accessor and its methods should have descriptive names, so that analytics call sites read for themselves. Event IDs, actions, params and recording behaviour must stay exactly the same.

The account manager activity records BI events when a row is tapped. These include the bind-phone and bind-WeChat rows (whose event IDs differ depending on px.d().j().isBind), logout, and cancel-account. The cancel-account event fires only when cancelAccountUrl is not empty. Each event goes through yu.n().c(eventId, action, params). The recorder's own doc comment explains what these do: c records one event, g and h build item params, and i extends a trace by one step. Nothing at the call sites says any of this. That is why the code is hard to read.

I am renaming the class to BiEventRecorder and its singleton accessor to getInstance. I am also renaming the methods: c becomes record, g becomes itemParams, h becomes itemParamsWith, and i becomes extendTrace. I am renaming rather than adding a wrapper over yu. A wrapper would leave two ways to make the same call, and the cryptic names would creep back in. The class keeps its package, com.umeng.umzid.pro, so every import changes its class name but not its path.

This file only needs the import and the six record calls changed. Each call keeps its event ID, its "click" action, and its empty HashMap exactly as before, and the branch logic stays untouched. The same mechanical edit has to happen everywhere yu is used: kv, SearchFiltrateGroup, BookSelectedFragment, CoverView, BookStoreFragment, and probably others. A project-wide search for "yu.n()" and for the yu import is the way to confirm that nothing is left out, because any missed caller will fail to compile.

There is no behaviour to test beyond that. A useful check is that tapping each account row still produces the same event ID and action as before, for example 2-4-1 when isBind is 1 and 2-4-5 otherwise.